Our internationalized actions can only take their shown name from a resource key. Some callers need to set the name directly from a computed string. They also cannot ask an action for its tool tip text in a given language, the way they already can for its text. Callers that build actions without a mnemonic or an accelerator currently pass a bare null, which does not say what it means. A clearer way to express that is wanted.

Today InternationalizedAbstractAction keeps textResourceKey, imageResourceKey and a toolTipResourceKey. getText(LanguageInfo) returns null when the key or the language is null, and otherwise looks the text up. There is no counterpart for the tool tip. There is also no way to put a literal name on the action. Callers that want a dynamic label, such as one built from a direction's display name, probably have to reach for putValue themselves. I'll add setText(String), which writes Action.NAME directly. I'll also add getTooltip(LanguageInfo), which mirrors getText exactly, including the null guard on both the key and the language.

For readability at call sites I'll add NO_MNEMONIC and NO_ACCELERATOR as String constants equal to null, so constructor arguments name their intent. One thing still needs a look: a later language change probably resets NAME from the resource key and overwrites a literal set through setText. A test should cover three things. getTooltip returns null when there is no key or no language, and the translated text otherwise. setText changes getValue(Action.NAME).